The base search view model that this bottom sheet builds on is moving to Kotlin-style properties: it will read dispatchers and data sources as properties and track the search query itself. The bottom view model still overrides the old getter functions and keeps its own query, so it no longer fits the base. It must compile again and keep loading and filtering persons exactly as it does now.

Today DravoDexBottomViewModel takes dispatchers as a private constructor parameter and hands them back through getDispatchers(). It builds its initial load in getDataSources() with an empty query and keeps a private searchQuery field of its own. I will make the constructor parameter an override val. dataSources becomes an overriding property with a custom getter, not a stored val. A stored value would create the Deferred once, at construction, and every later read would get that same finished job. With a getter, each read starts a fresh loadPersonsOptionsAsync(""), which is how the function form behaves now. The local searchQuery goes away, because the base class probably declares it now, and a second copy would clash with it or hide it.

On success the load needs to turn the returned data into options with toDravoDexOptions() and publish its results. This probably follows a change to OptionsApiManager's return type, which I still need to check. If data is null, the chain yields null. Any non-success result still goes to loadingResult. A test should check that reading dataSources twice starts two loads, that the first load sends an empty query, and that only a success fills personsLiveData.